The HowToPlay activity has two small readability problems. The comment on the banner ad field says it tells whether a banner ad is available, but the field just holds the banner ad view. The pager adapter is held in a local variable named ad, which reads like an advertisement in a class full of ad code. Both should say what they actually are, with no change in behaviour.

HowToPlay holds an interstitial ad, an adAvailable int and a bannerAd AdView. The comment above bannerAd says it tells "whether banner ad available". That wording belongs to an availability flag, not to the AdView itself, so it misleads anyone reading the field list. In the method that builds the pager, the HowToPlayPagerAdapter is stored in a local called ad and then passed to pager.setAdapter. Next to interstitialAd and bannerAd, that name suggests an advertisement object. I'm changing the comment to simply say it is the banner ad, and renaming the local to adapter.

The variable is local and used only in the setAdapter call right after it, so the rename touches nothing outside that method. A quick look for any other local named adapter in that scope is worthwhile to rule out a clash. Nothing changes at runtime. The pages list, the adapter and the PageChangeListener wiring stay the same, so no new test is needed. A build plus a check that the pages and dots still scroll together is enough.